The recipe list field in RaisyaActivity is called `recipes1`. The trailing "1" suggests there is a second or alternate list, but there is only one list of recipes in the screen. That makes the code and its tests harder to read than they need to be. Please give the field a plain, descriptive name so it reads as "the recipes shown on this screen." Behaviour must not change: the same five recipes, in the same insertion order, with the same images, shown one per row in the RecyclerView. The existing test should keep passing against the renamed field.

Right now RaisyaActivity declares a package-visible field `List<Wasafat> recipes1`. In onCreate it assigns a fresh ArrayList to it and adds five Wasafat entries in sequence. Each entry has an Arabic title, two empty strings, a long ingredients-and-steps text, and a drawable from R.drawable.one through the one the fifth entry ends with. The list is handed to RecyclerViewAdapter, and a GridLayoutManager with a span count of 1 gives one item per row. The comment says insertion order is display order, so anything that reorders or rebuilds the list would be a behaviour change. A pure rename is not.

The problem is only naming. `recipes1` implies a sibling list that does not exist, and readers have to check whether one exists. Renaming it to `recipes` states what it is. I could instead keep the field and add a getter, or make it private with an accessor for tests. Either would widen the change and alter how the test reaches into the activity. Since the test already reads the field directly, a straight rename keeps visibility and access patterns exactly as they are.

Every reference to the field has to move together. In this file that means the declaration, the `new ArrayList<>()` assignment, each of the five `add` calls, and the argument to the RecyclerViewAdapter constructor. Missing any one would fail to compile, so the compiler catches partial edits. The test class RaisyaActivityTest reads `activity.recipes1` in several places: titles and recipe text inside the per-row loop, and the first and fifth titles at the end. Those reads switch to `activity.recipes`. I should also search the rest of the project, such as other activities, adapters, or reflection-based code, for any string or direct use of `recipes1`. Nothing like that probably exists, but it still needs a look. The RecyclerViewAdapter takes the list as a constructor argument, so its own field names are independent of this one.

There are few edge cases. Visibility stays package-private, so the test in the same package still compiles. The recipe strings and drawable references are untouched, so nothing about content, images, or order shifts. Local variables or parameters already named `recipes` in onCreate would shadow the field. I don't expect any, but I'll check while editing.

The existing test already pins down what matters. For each row it binds a view holder and checks the drawable resource against the expected images. It checks that the displayed title and text equal `recipes.get(i)`, and that no ingredient line is repeated verbatim in the usage steps. It asserts the exact first title and the exact fifth title, which locks insertion order, and it still checks the banner container. Once the test reads the new field name, passing it shows the rename left the visible list identical.